The widget update code sets view visibility with bare integers: 0 for shown and 8 for hidden. The same habit appears in the event widget renderer and in the activity binders, where comments keep explaining that "0 is View.VISIBLE and 8 is View.GONE". A reader has to remember those values to follow the layout logic, and a wrong digit would go unnoticed. Every visibility call should say what it means by using Android's named constants. The widgets' behaviour must stay exactly as it is, and comments that only decode the numbers should no longer be needed.

The updater sets visibility on many RemoteViews: date, zone, sub-day, accent line, live dot, brand logo, mark, icon, long-days, detail hint, caption, clock and fallback. Every one of these calls passes 0 or 8 directly, often in ternaries such as `layout.showDate ? 0 : 8` or `shortHeightAspect ? 8 : 0`. That inverted form is where a reader slips most easily. In the brand logo line the true branch hides the view, and with raw digits that is easy to misread as the opposite of the icon line above it.

The cause is only readability. RemoteViews.setViewVisibility takes an int, and View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for the constants changes nothing at runtime, because they are compile-time constants that inline to the same values. The file does not import android.view.View yet; it imports Button, RemoteViews and TextView from android.widget. So I add that import and replace every literal. One alternative is to add small local constants or a helper such as a visibleIf(boolean) method. That would bring in a name the rest of the project doesn't share, though, and the other renderers and binders would still use something different. The platform constants are the vocabulary every Android reader already knows, so I use them everywhere.

I have to be careful to change only visibility arguments. Several calls nearby also use small integers that are not visibilities. setTextViewTextSize passes 2 as its unit argument, which is the complex-unit code for sp. setInt with "setMaxLines" passes 2 or 1. Those stay as they are. Converting them by pattern matching would be wrong, and they are a different concern anyway. Within the visibility calls I keep each ternary's polarity exactly: `? 0 : 8` becomes VISIBLE/GONE and `? 8 : 0` becomes GONE/VISIBLE. That matters for the brand logo versus the icon, for clock versus long-days under snapshotOnly, and for the live dot, which depends on both showRolling and layout.showLiveIndicator. No call in this file uses 4 (INVISIBLE), so only two constants appear.

The same change has to go into the sibling code so the project reads the same way throughout. WidgetRenderer.bindEvent and the placeholder binding need the View import and the constants. Its Javadoc sentence decoding 0 and 8 can then be dropped, keeping the note that the milestone view is always cleared and hidden. ActivityBinder has comments like "0 is View.VISIBLE." and "8 is View.GONE."; those go, and the delete-button comment is rephrased to drop the parenthesised numbers. In WidgetResultHandler the empty-state block gets the constants. While I'm in that file I also rename the unclear locals abortView, abortView2 and obj2 to names that say what they hold. Other files probably still use the same pattern, so I'll search for setViewVisibility and setVisibility calls with numeric arguments across the project and convert what I find.

For verification, existing widget-rendering tests should pass unchanged, since the compiled values are identical. A useful pinning test builds RemoteViews for a few representative states. These are the configure prompt, a short-height event where the icon shows and the brand logo is hidden, a taller event where the reverse holds, the far-target fallback where longRange is null, and a split long-counter layout with the sub-day line. The test asserts the resulting visibility of each view. Run before and after the change, it confirms that no ternary polarity was flipped by accident.

A lint or grep check for numeric arguments to visibility setters would keep this from creeping back. It is worth adding only if the project already has a static-check setup to hang it on.